The view mappers take their parent state as a bare, unparameterized BehaviorSubject. The signatures therefore do not say what the state holds, even though every callback treats the state as a map of keys to values and writes into it that way. The card payment method item title mapper and the other view mappers should declare their parent state as a subject of string-keyed, nullable-valued maps. That puts the expected state shape in the types and lets the compiler check it.

Right now toCardPaymentMethodItemTitleView, createCardPaymentMethodItemTitle and mapOnChange all accept `BehaviorSubject?` with no type argument. mapOnChange builds a (Boolean) -> Unit that writes the "on_selected" values and the "selected" flag into the parent state. When parentState is null, selectedPaymentMethod stays null and the callback writes nothing. The writes assume parentState.value is a map, but the signature does not say so. If the subject is generic, the bare name probably does not compile cleanly, or it forces casts at the write sites.

I am using `BehaviorSubject<Map<String, Any?>>?` because the other mappers already treat state values that way. The checkbox and security code mappers write into a state map. The edit text focus handler writes nullable values, so the value type has to be `Any?`, not `Any`. One shared parameterization also lets a single subject flow through every mapper without casts. A wider type such as `Map<String, *>` would not let callers write. A narrower type would reject the null writes. Nullability of the subject itself stays as it is, so the null-parentState path keeps doing nothing.

The same type has to go on every mapper that takes parentState: checkbox, web view, installments dropdown, edit text, card security code, and probably others. Each caller that builds or passes the subject needs a look so it produces the parameterized type. A test should show that a title built with a real subject writes the "on_selected" values and the flag into the map, and that a null subject leaves everything untouched.